When a page in the web view asks to open a new note through the login sync, the target address arrives truncated. Query parameters such as the note type and id get lost, so the wrong page opens. The sync should carry the whole address through unchanged.

Right now loginSyn builds the sync URL by concatenating the base login URL, "login/sync?nojump=0&authorization=", the token and "&redirect=" with the raw url. If that url has its own query string, like a new-note address with type and id, its "&" separators become parameters of the sync URL itself. Only the first piece stays in redirect. The "?" and other reserved characters cause trouble too. The fix is to pass the url through URLEncoder.encode with UTF-8 before adding it, so the whole address is one parameter value. This needs the java.net.URLEncoder import next to the existing URLDecoder one.

Encoding on the receiving side, or stripping the query, would lose information. Encoding at this one builder covers every caller. The token is still added unencoded, and I'm leaving that as is. A test should drive the JavaScript bridge's paramForAndroid with a createNew payload whose url has several parameters. It should then parse the launched intent's url extra and check that the redirect query parameter equals the full original address.